NPC position lookups (item, head and last location) get their pooled TileLocation through ObjectOverlayWidget, a class unrelated to locations. Acquiring a pooled location from level and x/y/z coordinates should belong to TileLocation itself, so location pooling lives in one place and is easier to follow.

Today Npc.getItem and NpcModelHolder's getItem-style lookup, getHead and getLast take the scene base from client.worldView and pass level, x, negated y and z to ObjectOverlayWidget.obtainPooled. TileLocation already holds locPool and an obtain method that falls back to a fresh object when the pool is empty. So I am adding a four-coordinate pooled variant next to obtain in TileLocation and pointing every caller at it. Moving the method into the existing pool's owner is better than keeping a wrapper in the overlay class, which would leave pool access split across two classes.

The method synchronizes on locPool. When LocationPool.count is zero, it builds new TileLocation(level, x, y, z). Otherwise it takes the last slot, resets it with setCoordsShort and a zero short, decrements the count and returns that slot. I am keeping the odd multiplier form used for the count, as obtain does, even though its meaning is unclear. The guard argument is unused. A test should check both paths: an empty pool gives a new location with the given coordinates, and a non-empty pool gives back the top entry with updated coordinates and a count one lower.